The brush preview circle in the colour splash screen does not match the stroke the brush actually paints. Its size should equal the brush's on-screen diameter, also after the photo is fitted and zoomed, so users can trust the preview when choosing a brush size.

Today the preview's onDraw computes its radius as shapeRadiusRatio times Car_CustomClrSplashView.brushSize, halved. The splash screen now sets shapeRadiusRatio to the slider value plus 50, divided by the drawing view's sizeScale, which is already a brush size in image pixels. Multiplying it by brushSize therefore multiplies one size by another, and the circle comes out far too large. The drawing view paints with a diameter of brushSize times brushScale on screen, where brushScale is the fit scale times zoom. So the factor the preview needs is brushScale, not brushSize. The header comment should say this too.

The width > height branch and the other branch stay identical, and I leave them that way. The (int) cast still truncates before doubling, so a radius of 37.8 gives 74. brushScale is static and is reset to 1.0 when the view is constructed, which probably keeps a stale zoom from leaking into a later visit. A test should drag the slider with a known sizeScale and check that the preview's diameter matches the on-screen stroke width within that truncation.